The settings screen binding refers to its layout by a hard-coded numeric id in its deprecated inflate and bind methods. That number is only correct for one particular build of the resources. If resources are added or reordered, the binding silently targets the wrong layout. It should follow the real settings layout resource so it stays correct across builds.

Right now SettingsBinding's two deprecated inflate overloads and its deprecated bind pass the literal 2131558489 to inflateInternal and bind. The comment above says all three must use the same layout id, or bind would expect a different layout than inflate produced. A literal meets that rule today, but it is fragile. Resource ids are assigned at build time, so any change to the layout set can shift the number. Then inflate would inflate an unrelated layout, and bind would reject or misbind the view. I will replace the literal with R.layout.activity_setting in all three places, which also means importing shaker.bar.com.R. I assume activity_setting is the layout this binding represents. I should still check that the name matches the layout's actual filename.

I considered a private constant holding the id, but a named resource reference is already the shared source of truth. It keeps the three calls consistent automatically, which is exactly what the comment asks for. Nothing else in the class needs to change. A test should inflate through the deprecated path, then bind the resulting view through the deprecated bind, and check that both succeed against the same settings layout.